The activities still extend the old com.synovia.crm.base.BaseActivity, which is being replaced by a shared base class in app.base. SelectCityListActivity and the other activities need to move to the new base so they keep compiling and keep working the same way.

SelectCityListActivity extends BaseActivity from com.synovia.crm.base and overrides onCreate as protected. It creates the presenter before loading starts, because the load callback calls the presenter. The base class now lives in app.base, and its onCreate is probably declared public there. If that is so, a protected override narrows access and will not compile. So I switch the import and make onCreate public.

The same move applies to every activity that extends the old base. In some of them other members shift as well. onSaveInstanceState and onDestroy become public, callPhone becomes showCallDialog, and isFullScreen becomes isStatusBarTintEnabled. This file uses none of those, so only the import and onCreate change here. I keep the Area import from com.synovia.crm.data.entity as it is. Re-pointing each subclass is simpler than keeping a shim in the old package. For a test, the address module should build, and the city list should still load and expand its pending groups without a null presenter.